The AuctionDetail fields are named info, detail and chance. Those names do not say what each field holds, which is the product, its share and its prize log. Readers of ShareDetailParser and WinnerShareDetailActivity have to guess. Rename the fields so each name matches its content.

ShareDetailParser runs three sub-parsers over the same top-level JSON object. AuctionDetailParser fills the ProductInfo, ShareParser fills the GoodsDetail, and PrizeDetailParser fills the BidList. These are stored in AuctionDetail as info, detail and chance. The code comments already say "share" and "prize log", and the class doc talks about goods detail and bid chances, so the field names and the data they carry have drifted apart. I am renaming them to product, share and prize. That keeps the types as they are and only makes the names say what they hold. Renaming the types too would be a much wider change, and the confusion is in the field names, not the classes.

The rename ripples to everything that reads these fields. WinnerShareDetailActivity reads response.detail to get shareDetail, and that has to become response.share. I also rewrite the AuctionDetail doc comment to match the new names. Only share is public. product and prize are package-private, so any other users of them probably sit in the same package, but I still need to search for them. A test should parse a sample share-detail JSON and check that product, share and prize are each filled with the right type. It should also check that the activity still gets its seller from share.